The vendor maintenance screen (fm/vendor.jsp) has no place to record a vendor's warehouse address (two address lines, city, state, zip, phone) or a priority level for the vendor. Staff need both stored on the vendor record and shown again when the vendor is queried and selected. The A/P aging report should also be able to sort by vendor priority, both in the on-screen report and in its PDF and HTML exports. That lets payables staff see their most important vendors first when deciding what to pay.

Today the vendor screen, which runs Maint with rules.Vendor, handles a vendor code, a name, a history flag restricted to Y or N, and delete protection when messages refer to the vendor. The existing tests cover adding and changing a vendor, refusing a bad history flag, and refusing a delete. Nothing on the screen or in the vendor entity holds a warehouse address or a priority. The A/P aging page at /ap/apaging.jsp takes a sortOption, and option 1 appears to order by vendor, but no option orders by priority.

To meet the need, I plan to add whAddress1, whAddress2, whCity, whState, whZip, whPhone and priorityLevel to the vendor entity definition. The screen form and the Vendor rules have to carry these fields through save, query and select. The aging report then gets a new sort option, 5, that orders open items by the vendor's priority level. It needs a look whether priority 1 means most important. The test I have in mind assumes that ascending priority puts level 1 before level 2. The PDF and HTML exports at /rpt/apAging.pdf and /rpt/apAging.html probably reuse the last run's result set from the session. If they re-sort on their own, they have to honour the new option as well.

I would rather store priority as a plain field on the vendor than derive it elsewhere. The aging query already reaches the vendor for its vendor-order sort, so adding a priority ordering should be a matter of joining or looking up that field. I still need to check how sortOption is mapped to an order-by in the aging code. A vendor with no priority set is an edge case. It should probably sort last, or at least predictably, rather than throw. The new fields are optional, so a vendor saved without them, like H7P2 with only a priority, must still save.

For the test, I add a helper, openItem, that creates ApOpenItem rows directly through the delegator in division H7. Each row gets invoice and due dates, an amount, a matching balance, a zero discount balance and openItemType "0". In the test I save H7P1, with priority 2 and a full warehouse address, and H7P2, with priority 1. I check that whAddress2 and whZip persist on the vendor entity. I query H7P1, select row 0 and check that the form echoes whAddress1, whCity, whPhone and priorityLevel as input values.

Next I create one open item per vendor and run aging for division H7, aged by due date as of 12/15/26 with the detail option. With sortOption 1, H7INV1 must appear before H7INV2, which is vendor order. With sortOption 5, H7INV2 must come first, which is priority order. Last, the PDF export must start with %PDF, and the HTML export must keep the priority order. That pins down persistence, display on the form, and the sort on screen and in the HTML export, with the PDF export only checked to be a PDF.